The XMLBeans interfaces for the tributi schemas no longer match the compiled type system after the schema was regenerated. IdContribuente and its siblings look up handles that do not exist under the current type system. That breaks type resolution at runtime, so it needs fixing.

Right now IdContribuente resolves its SchemaType by asking the type system s0B03207DA0051C815BE14E306621453F for the handle "idcontribuentedeactype". After the schema recompile, the handles carry different hash suffixes. For this type the new handle is "idcontribuentec019type". The old lookup fails, and so does anything that depends on IdContribuente's static type. That includes the request documents that extend it, such as PagamentiAffissioniRichiesta and VisuraTassaRifiutiRichiesta. The type-system name stays the same. Only the handle suffixes move.

I could write a resolver that finds handles by prefix, but these interfaces are generated code, and it is cleaner to bring every handle in line with the regenerated binaries. So IdContribuente, Esenzione, Tracciamento, Soggetto and its nested CodiceFiscale, and the document and element types for affissioni and visura all get their new suffixes at the same time. Other files probably need the same treatment and still need a look. A test should load each interface's static type field and assert that it is non-null and carries the expected name.